Our list adapters fill their rows through a shared view holder, but they call a second, "2"-suffixed family of its methods (text, background resource, visibility, click listener). Nobody can tell from the names why both families exist or which one a new adapter should use, so the holder's API is confusing. Move the event and activity list rows (the focus tabs, upload tabs and event screen) onto the holder's plain method names. Every row must look and behave exactly as it does today: same text, badges, visibility and click handling.

In this event fragment's row binding, `convert`-style code fills the card through the holder with `setText2` for the user name, time, event type name, reward, description and source label. It uses `setBackgroundResource2` for the user-type badge and `setVisibility2` plus `setOnClickListener2` for the share button. Several of these calls are chained with `setImageUrl`, so whatever each call ahead of `setImageUrl` returns has to be the holder. The plain-named `setText` I intend to use has to return the holder too, or the chains starting at the user name and the reward stop compiling.

The problem is not a runtime bug. Two parallel naming schemes exist on the holder, and the suffixed one gives no hint of what makes it different. I could leave the adapters alone and only document the "2" methods. That keeps the ambiguity and leaves every new adapter author guessing. Converging every caller on the plain names lets the suffixed variants be retired afterward, which I think is the better outcome.

I have to check that the plain-named methods really do what the "2" versions did for these arguments. That means: text set on a TextView by id (including a null description, which the truncation logic can pass through), a background resource id for the badge, an `int` visibility like `View.GONE`, and an `OnClickListener` attached by id. If the plain `setText` behaves differently for null or non-TextView targets, I need to know before switching. The holder's `setVisible(int, boolean)` calls for the share button and the source label stay as they are. The order of calls in this binding also stays the same, so the share button's final visibility comes out as it does now. The eventfrom "5" branch choosing `tagName` over `eventtypename` and the 60-character description cut also stay the same.

The same rename has to happen everywhere the suffixed methods are called. That includes `EventActivity`, `MyFocusTabSecondActivityFragment`, `MyUploadTabSecondActivityFragment` and probably other adapters too. Once no caller remains, the holder itself probably drops or folds the "2" variants, and I should search the whole project for any remaining uses before removing them. Reflection or string-based lookups are unlikely for these names, but a project-wide search is cheap.

For verification, compiling proves the chains still return the holder. A test of the binding should pin down the visible output of a row. It should check that the user name, relative time, event type (or `tagName` when eventfrom is "5"), reward and truncated description land in the right views. It should also check that the source label reads "来自" plus the source name or keywords depending on `type`, that the badge background matches `getUserBadgeResId`, and that the share button's visibility and click listener end up the same as before the switch.